Local variable names in the networking setup don't follow Java camelCase conventions. The interceptor builds its header value in `user_agent`, and the Retrofit builder setup copies the base URL into a capitalised `ApiAddress` local. This is part of a wider naming cleanup across the app, so the code reads consistently. Behaviour must stay exactly the same.

In ServiceGenerator, the interceptor builds a string on each request from a version, the default locale's language and "Android", held in a snake_case local `user_agent`. It sends that string as the X-Photier-App header. In getBuilder, `Constant.ApiAddress` is copied into a local also named `ApiAddress`, which then goes to baseUrl. That local adds nothing, and its capital letter makes it look like a type or constant. I'll rename the first to `userAgent`. For the second, I'll pass `Constant.ApiAddress` directly rather than rename the local, since it has no other use.

The header is still built inside intercept, so it keeps following the locale at send time. The lazy null check on `builder` and the Gson deserializer registration stay as they are. The constant itself keeps its name, since renaming it would touch other callers. No test needs new assertions. A check that the header value and base URL are unchanged is enough, and the build just has to compile cleanly.